On the pad's 财务 tab, nothing checks that the 新增 control beside the page titles opens the add screen for the current page. For 账目类型 that is FinancesAddActivity. Without a test, a regression in this entry point would go unnoticed. Add coverage that confirms the button's label and where it leads.

The existing test in FinanceJobsTest stops at the 记一笔 flow. It checks the 结余 figure and that FinancesAccountFeeActivity starts. Nothing covers the 财务 tab reached through R.id.rb_money. That tab shows page titles such as 账目类型 with a 新增 action, R.id.tv_right_add, that should open the add screen for whichever page is current. I'll extend the same test to tap rb_money, find the 账目类型 title, and click it through its parent so that page becomes current.

The title and the add button probably don't share a direct parent. Rather than hard-coding a depth, I'll walk up from the title view until an ancestor contains tv_right_add. That tolerates layout nesting changes. The test should pin down that the button text is exactly "新增", and that tapping it starts FinancesAddActivity within the same 5000 ms wait used elsewhere. No production code needs to change.